In the search screen, the 全部 tab can show results for an old keyword. If I search, look at 全部, then move to a tab several pages away (such as the discussion tab) and search again for a different keyword, going back to 全部 still shows the earlier search's matches instead of the new ones. Each tab should always show results for the keyword most recently searched, no matter which tab the search was made from or how far it is from the others. Otherwise the screen contradicts the search box and users see wrong results.

SearchActivity builds a HomeSearchViewPagerAdapter over pageList and attaches it to the ViewPager, but never sets an offscreen page limit. So the pager uses its default and keeps only the pages next to the current one alive. When the user is on the discussion tab at index 4, the 全部 tab at index 0 is far enough away that its view is probably torn down. A new search made from tab 4 probably reaches only the fragments whose views are alive. When 全部 is rebuilt later, it comes back with whatever it last loaded, not the new keyword. That matches the symptom: the tab near where the search was made is correct, and a tab far from it is stale.

The smallest fix is to keep every tab alive by calling setOffscreenPageLimit(pageList.size()) right after the adapter is set. Then every fragment and its view survive tab switches, and a search made from any tab reaches all of them. The other option is to make each fragment re-read the current keyword whenever its view is recreated. That would touch every search fragment class and would still leave two ways for a tab to get results. The number of tabs is small and fixed, so keeping them all in memory costs little. Sizing the limit from pageList instead of a hard-coded number keeps it right if tabs are added.

There is an edge case with the existing test. It already switches to tab 4 after a second search and checks that SearchDiscussFragment shows the new keyword's discussion and not the old one. That check must keep passing. Looking a fragment up by its class from the fragment manager is now needed for more than one tab, so I'll pull it into a small helper that returns the view or null.

The test should pin down the staleness itself. After the second search, it goes to 全部, keeps a reference to that tab's view, and waits for the 隆鼻 match. It then moves back to tab 4, searches 双眼皮 there, and waits for the discussion tab to update. Finally it returns to 全部 and expects the same view to show 双眼皮 results with no 隆鼻 match left. Reusing the view captured earlier also checks that the tab was never rebuilt.